The view-binding class for the Diyalo Mimevel user-input fragment looks up its views through a helper class, c_2 in app.ui.click, whose methods are called a and b. The names say nothing about what the calls do, so a reader cannot tell without opening the helper that each field is a required lookup followed by a typed cast. Several sibling binding classes use the same helper. The binding classes should use the standard view-binding helpers instead, so that each lookup reads plainly and all fragments bind their views the same way.

In its constructor, DiyaloMimevelUserInputFragment_ViewBinding assigns five fields on the target: proceedBtn, favLayout, recentContainer, inputCustomerId and inputCounter. Each one is filled by c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeClass.class). Judging from the argument shapes, b probably finds a required view under the id and names the field if the view is missing, and a probably casts the result to the given class. The structure is sound. The only problem is that the two-letter names hide what each call does.

ButterKnife already provides this pair as Utils.findRequiredView and Utils.castView in butterknife.internal, with the same parameter order: source, id, description for the lookup, and then view, id, description, class for the cast. The class already implements Unbinder, so it is built around ButterKnife. I will swap the import and rename the calls. Every id, description string and target class stays exactly as it is. I could instead rename the methods on c_2, but that keeps a project-local copy of library behaviour and still leaves the helper's purpose unclear. Relying on the library is simpler.

The same substitution is needed in the sibling bindings that use c_2: TechmindsUserInputFragment_ViewBinding, NTFiberFragment_ViewBinding, ADSLFragment_ViewBinding and probably others. Once nothing imports c_2, it can probably be deleted, but I still need to check for other callers first. I also need to confirm that the ButterKnife dependency actually provides butterknife.internal.Utils with these signatures. I will leave the unbind() method alone.

A test should inflate each fragment's layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids still fails with a message that names the field.